Two comments in the WCS client describe boolean arguments only as "false" and "true". One is on the convenience createWCSClient(URI) factory and the other is on the GetCapabilities address lookup in the constructor. A reader cannot tell what those values mean without opening other classes. The comments should say what each argument means, so that someone maintaining the code can follow the intent.

In createWCSClient(URI), the comment says the HTTP transport is "built with false". In the protected constructor, the comment says the lookup "with false" is tried before the lookup "with true". Both are accurate, but they repeat the literals without explaining them. From how the literals are used, I read the TLcdOWSHttpTransport constructor flag as "prefer POST". I read the third argument of TLinWCSUtil.extractOperationURL as choosing the POST address over the GET address. I should still check both signatures before I put that meaning into the comments.

I'll reword the first comment to describe a transport that does not prefer POST. I'll reword the second to say the GET address is tried first and the POST address is only a fallback when there is none. I'll keep the existing note that new URI(null) throws NullPointerException when both are missing. The code does not change at all: no behaviour moves and the literals stay as they are. So no test is needed. An alternative would be named constants for the booleans, but that touches code for what is purely a readability fix in the comments.